The option submit action is hard to read and maintain. Its base type, interface, field types, string helpers and unit value are all referred to by unclear short names such as J5.l_2, I5.f_2, r0.m0, R5.l_2.P and v5.u_2. Even its comments talk about "P", "r0" and "A", so a reader cannot tell what they do. I want the class written against the standard Kotlin function, lambda and string APIs and Compose's mutable state, so the code states what it does. Submit behaviour must stay exactly as it is for both slots.

Today `OptionSubmitAction` is a zero-argument action that picks one of two submit paths by `slot`. It reads three states only when it is clicked. In slot 0 it reads the title. If `R5.l_2.P` reports the title as blank, nothing is submitted and `onSubmit` is not called. Otherwise it trims the title with `R5.l_2.r0`, reads a `Uri` from the amount state and unboxes the Boolean flag, which throws a NullPointerException before `onSubmit` runs if the flag is null. It then calls `submitFn.i`. In every other slot it reads the title text and parses the amount with `R5.k_2.A`, falling back to 0.0 when that returns null. It trims the flag state's text and calls `submitFn.i` with those three values. The entry point `b()` switches on `slot` and works with a `v5.u_2.a` value.

None of that is wrong. The trouble is that every dependency hides behind a name that explains nothing. The comments have to say "when P reports true" because the code gives no better word. From the call sites I can tell what the helpers are: P is a blank check, r0 is trim, A is a nullable double parse, `r0.m0` is a mutable state holder, `I5.f_2` is a three-argument function with `i`, `I5.a_2` is a zero-argument function with `b`, and `v5.u_2.a` is the unit value. So the plan is to name them directly: `kotlin.jvm.internal.Lambda`, `Function0`, `Function3`, `androidx.compose.runtime.MutableState`, `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.toDoubleOrNull` and `kotlin.Unit.INSTANCE`.

I could keep the short names and only add more comments, or add local wrappers around them. But comments drift, and wrappers would add a layer without removing the unclear references. I'll use the fully qualified names rather than add imports, since the file is probably still full of other short names and full qualification keeps each reference explicit. Because the class now implements `Function0`, the override has to be `invoke()` rather than `b()`. The call through `Function3` becomes `invoke` too. `super(0)` stays, since the arity does not change.

Some care is needed at the edges. `StringsKt.trim` takes a `CharSequence`, so the String values need a cast to pick the right overload. In the default slot that means `(CharSequence) (String) flag.getValue()`. That still throws a ClassCastException if the flag state holds something other than text there, just as the String cast does today. The null-flag unboxing in slot 0 stays ahead of the callback. The fallback to 0.0 when `toDoubleOrNull` returns null stays. The comments should be reworded to use the real helper names.

This cannot stand alone. `CategoryOptionsContent`, `ChargeScaffold` and `ChargeActions` switch to the same `Lambda`, `Function0`, `Function3` and `MutableState` types. Whatever builds `OptionSubmitAction`, or calls `b()` or `i` on it, probably has to move to `invoke` in step, or those calls will no longer compile. I still need to check every call site across the project, because further files change as well.

A test should pin down behaviour rather than names. In slot 0, a blank or whitespace-only title must leave `onSubmit` uncalled. A padded title must arrive trimmed, together with the Uri and flag. A null flag must throw before the callback. In the default slot, non-numeric amount text must submit 0.0, a valid number must come through as parsed, and the flag text must arrive trimmed. Invoking the action should also return `Unit`.